The hint and other value classes annotate their JSON fields with cryptic types imported as `d.c.e.y.a` and `d.c.e.y.c_2`. Nobody can tell what they mean, and they tie the models to an odd package. The fields should carry Gson's standard expose and key-name annotations, so the mapping reads clearly and keeps working.

In SectionHint, each field carries two annotations. `@a` appears to be Gson's expose marker. `@c_2("...")` takes the JSON key name, as in "sectionId", "name", "iconUrl" and "capsuleHintList". The meaning is probably the same, but a reader can't confirm that from the names. Section, CapsuleSummary, TransActivity, SectionHintList, PermissionItem and several other value classes use the same pair, so the fix has to cover all of them together.

I'll swap the imports to `com.google.gson.annotations.Expose` and `SerializedName`. I'll keep every key string exactly as it is, including odd ones like "lastRefreshTIme" and the "name" key on mSectionName. Renaming a key would break parsing of existing payloads. Fields with no annotation, like TransActivity.requestId and capsuleName, stay unannotated so exclusion behaviour doesn't change. I still need to check that the Gson builder and any remaining users of the old types are updated too. A test should round-trip a SectionHintList JSON sample and assert every field populates.